Each time the game's main screen is recreated and the ad utility is initialised again, another 3-second retry loop starts for the reward video and for the interstitial. The old loops are never stopped, so retries pile up and both ads get loaded more and more often. After a re-init there should still be exactly one retry for each ad every 3 seconds.

At present, init in ToponUtil starts an Observable.interval of 3 seconds and drops the subscription, so it never ends. The tick checks isLoadVideoOk and, when the video is not ready, posts a load to the main activity's UI thread. InterstitialAd.preload works the same way with isLoadOk. When the activity is recreated, init runs again and adds a second interval next to the first, so the number of loads grows with every recreation. The fix is to keep the Disposable from each interval and dispose of the old one before starting a new one. I keep the poll running for the whole time rather than stopping it once a load succeeds, because the existing design relies on it resuming when a failure clears the flag. The flags are written from listener callbacks and read on the computation scheduler, so I am making them volatile.

InterstitialAd needs the same handling. In AdsFromPageTest, after the existing checks, the test should recreate the activity, advance 3 seconds, and assert the counts are exactly 3 for each ad rather than higher. That confirms the old interval was disposed and not doubled.